The view-binding classes, including the toolbar settings one, do not line up with the binding base-class contract. They expose a `markDirty()` method instead of the standard `invalidateAll()`, and they never answer field-change callbacks. They should follow that contract so the framework and callers can force a full rebind and handle field notifications consistently.

Right now the constructor clears the root `LinearLayout` tag, calls `setRootTag(root)` and then `markDirty()`. That method sets `mDirtyFlags` to 1L inside a synchronized block. The behaviour is right, but the name is not the one the data-binding base class probably expects to be overridden, and there is no `onFieldChange` override, which the base class probably declares abstract. I could keep `markDirty` and add a delegating `invalidateAll`, but two names for one operation invites drift, so I am renaming it outright and updating the constructor call. The call stays last, after the view fields are set.

This layout has no observable fields, and `setVariable` keeps returning true. So `onFieldChange` simply returns false for any ids, meaning a field change never triggers a rebind. Every sibling binding class needs the same rename and override. Any remaining external callers of `markDirty` still need a look. A test should check that construction leaves the dirty flags at 1, that `invalidateAll` resets them to 1, and that `onFieldChange` returns false.